Code that needs the Application context, such as the auth interceptor, the 401 handler, the AI cache, the heartbeat receiver, AppConfig and a presenter, reaches it through a separate holder in the data package. Some call sites use getApp() and others use getInstance(). That gives two names for one singleton and makes the dependency graph harder to follow. Every caller should get the application from the App class directly, through a single, consistent accessor. The behaviour of token tracking, logout and caching must stay the same.

Right now AuthorizationInterceptor calls AppHolder.getApp().getApplication() three times in its constructor to read the access token, read the token type and register prefsListener on the user preferences. The listener calls it again whenever ACCESS_TOKEN or TOKEN_TYPE changes. Elsewhere HeartbeatBroadcastReceiver, MainFragmentPresenter and AppConfig use AppHolder.getInstance(), which returns an App. So callers use two spellings for what is effectively one object, and an indirection in com.selmerio.yanxi.data that only forwards to App.

I'll point every site at App.getInstance().getApplication() and import com.selmerio.yanxi.App instead of AppHolder. I won't cache the Application in a field of the interceptor. Each call still resolves the instance at the moment it runs, and the listener keeps behaving as it does now, so the change stays a mechanical swap. The same swap applies in MutaAiCache, AuthObserver.handleError, the heartbeat receiver, the presenter and AppConfig's static initializer. The AppConfig comment about needing the holder set before class load should name App. The top-level `app` val in the extensions also moves to the file that hosts the preference accessors. Other references to AppHolder still need a look, and once none remain it can be deleted.

One ordering edge case remains. AppConfig's static block and the interceptor constructor both need App.getInstance() to return a populated application when they first run, just as before. A test should build an AuthorizationInterceptor, change ACCESS_TOKEN and TOKEN_TYPE in the user preferences, and check that getTokenType() and the token follow. It should also confirm that a 401 still clears the login state.